The audio extraction screen builds its second player, the one for the separated human voice track, by passing a bare integer 1 to say what kind of track it plays. Nothing at the call site says what that number means, so it is easy to mix up. The call should name the track kind with the project's named audio type constant, so the vocal player is plainly marked. While in this file, the progress callbacks should also lose a needless extra copy of the progress value, without changing how progress is shown.

The activity makes two `ExtractAudioPlayer` instances. The second one, bound to `binding.include3`, gets the literal `1` as its third argument, which picks the audio variant it handles. The only hint that this is the human-voice track is the layout include, so anyone reading the call has to look inside the player to learn what `1` means. I want the call to name the value, using `AudioType.HUMAN_VOICE` from `com.sollevik.edit`, which needs a new import. The constant has to equal `1`, or be whatever the constructor's parameter type now expects, and I still need to check that. If the constructor takes an `int`, a constant keeps the behaviour the same. If it takes the enum, the player code must already accept it. Since no other code file changes with this, it likely already does.

The two FFmpeg `onProgress` callbacks each copy `progress` into `finalProgress` before handing it to `runOnUiThread`. That copy does nothing. `progress` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop the local and rename the parameter of the private `updateProgress` helpers to `progress` to match. In the first callback I'll keep the comment saying progress comes in on a worker thread and the dialog must be updated on the UI thread, because that explains why `runOnUiThread` is still there. Both callbacks still forward the same value to `setWaveLoadingDialogProgress`.

To check it, I'll confirm the vocal player still plays the separated voice track. Starting one player should still pause the other through the listener, as it does now. The loading dialog should still move forward during both extraction runs, with no access from the worker thread.